In multiple-select mode, the grid popup menu does not work. Tapping an item never changes its checkbox, and the click listener is never told about the tap. Checkboxes in both modes always show as unchecked. Users need tapping a cell in multi-select mode to toggle that cell's checked state. Each tap should also be reported to the listener, as single-select mode already does, so callers can track the choices.

Right now the multiple branch of the click handler in PopAdapter works out isSelect as item non-null AND item.equals(null). That is false for any sane equals. It then calls equals(isSelect) and throws the result away, so nothing is ever stored. getView sets the checkbox from the same equals(null) expression, so the box is never checked. The adapter has nowhere to keep selection state at all. The items are arbitrary T with only toString and hashCode in use, so I can't put a flag on the item itself.

I'll keep the selected positions in a Set<Integer> held by the adapter. A tap toggles membership, and getView checks the box from that set. Storing positions rather than items keeps it simple, and it avoids relying on equals/hashCode of T. Duplicate items would also clash in an item-keyed set. The tap should also call onPopMenuClickListener.onclickPosition with the item, position and touchView id, matching single-select, then notifyDataSetChanged. One edge case: the set is tied to positions, so if the list is replaced the selections could point at the wrong items. That's worth a look. A test should check that tapping twice toggles the checkbox on and then off, and that each tap fires the listener once.